Several Robolectric test classes each build the same fake device state by hand: a connected Wi-Fi network called "Cafe" with a fixed BSSID, and other apps installed on the device. The copies have drifted. One sets the Wi-Fi address to loopback and another marks Wi-Fi as the active network with mobile data down. Adding a new test means copying one of these blocks and guessing which variant is right. The tests should get a connected "Cafe" network and an installed app from one shared place. Every test should then see the same device, and the Wi-Fi tool tests should keep passing as they do now.

In the Wi-Fi tools test class, a private connectWifi method builds the network state itself. It registers a CONNECTED Wi-Fi NetworkInfo with the ConnectivityManager shadow. It creates a WifiInfo with SSID "Cafe", BSSID aa:bb:cc:dd:ee:ff, supplicant state COMPLETED and the address 127.0.0.1, and hands it to the WifiManager shadow. It also keeps that WifiInfo in an mWifi field, but nothing else in the class appears to read it. The booster test fills in a PackageInfo and ApplicationInfo by hand to install "com.example.game". The speed test class and the drawer screens test each carry their own version of the same setup.

The problem is duplication that has already drifted. The speed test version also sets mobile to DISCONNECTED and makes Wi-Fi the active network, but it gives no IP address. This class gives an IP address but never sets an active network. I am moving the setup into TestSupport, which every test already uses for the backend and for waiting. Its own comment does not yet describe the device's side of things, but it is still the natural place. TestSupport gets a shared connectWifi and an installPackage. The drawer tests also need an installActivity, which goes there too.

The shared connectWifi has to cover what both callers depend on. The Wi-Fi spy test relies on the loopback address: it puts 127.0.0.2 in the fake ARP table and expects it to show up as a host on the subnet. So the shared helper must still set the IP to 127.0.0.1. Whether it also sets the active network and mobile state is up to the speed tests. If it does, I need to check that the spy, strength and booster tests don't mind Wi-Fi being active and mobile down. They probably don't, but I should confirm that rather than assume it. The SSID and BSSID stay the same values the old copies used.

For the booster test, I only call the shared helper to install the package. The setApplicationIcon call stays in the test, now given the package name string directly, because the icon is specific to this test. The ResolveInfo for the launcher is also specific to this test. Folding it into the shared installActivity would be a poor fit: that helper is built for activities matched by an action plus a MIME type or scheme, not for a home launcher. So the launcher setup stays here.

Once the helper is gone, its imports become dead and should go. That covers ConnectivityManager, NetworkInfo, SupplicantState, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo, InetAddress, PackageInfo and ApplicationInfo. The mWifi field goes with them. Context, PackageManager, ColorDrawable, ActivityInfo and ResolveInfo are still used by the booster test. ShadowWifiManager stays because tearDown and the strength test still set the signal level. In the other classes, the private installPackage and installActivity helpers and their imports leave as well.

The tests that already exist are the check, so no new test is needed. The spy test must still list 127.0.0.2 from the ARP table, which proves the loopback address survives in the shared Wi-Fi setup. The strength test must still follow the signal level. The booster must still find and kill "com.example.game", which proves the shared install produces a package the PackageManager reports with its application info. The speed test and drawer tests should pass unchanged against the same helpers.